The voice effect classes use method and flag names that don't describe what they do. The capability flags are called `paused` and `running`. The setup hooks are `setEffectType`, `applyEffect` and `setFrameLength`. The processing entry points are `processWithParams` and `processFrame`. Anyone writing or calling an effect has to read the bodies to learn what each one means. Please rename them across all effects so the names say what they do.

In this echo effect, `setEffectType` only stores `frameLength`, and `setFrameLength` only stores `outputLength`. `applyEffect` blends between `minLevel` and `maxLevel` to get `startLevel`. `processWithParams` ignores everything except `nin` and pushes that many samples through the `MirrorDelay`. `processFrame` and the short `process` both forward to it. The constructor sets `paused` and `running` to true, but those flags seem to mark what the effect supports, not any runtime state. So the names mislead. I'll rename them to `supportsStreaming`/`supportsRealtime`, `prepareStream`, `setParameters`, `prepare` and `processChunk`. I'll also fold `processWithParams` into an overload of `process`, since the short `process` is only a wrapper for it.

The renames have to land in the `VoiceEffect` base class and in every subclass in the same change. The sibling effects (FFT filter, sine tone, compressor, tremolo) get the same treatment, and the FFT filter's `normalize` becomes `writeTail`. Callers that use the old names still need checking. This is meant as a pure rename, with no change in behaviour. The seven-argument overload must stay distinct from the four-argument one so that `process(in,out,0,Fs,N,0,0)` doesn't call itself. The `@Override` annotations will catch any subclass that falls out of step with the base. A test should feed a known buffer through both `process` overloads and `processChunk`, and check that the delay output matches what came out before the rename.